The GPX parser logs malformed coordinate and elevation values through an opaque `d_2.a().b(e)` call, and other classes do the same. Nobody can tell from that call what it does. Non-fatal exceptions should be reported through Crashlytics' public API so the logging is readable and maintainable, and parsing behaviour should stay unchanged.

In `GpxParser`, two catch blocks handle `NumberFormatException`. One returns null for the point. The other sets `ele` to 0 and then requires the closing "ele" tag. Both pass the exception to `d_2.a().b(e)`, imported from `c.e.c.h`. Why that works is unclear from the name alone. Judging by how it is used, it is probably the crash reporter's instance getter plus a record-exception call. The FIXME comments say this is informational logging only, so the calls should keep that role and stay non-fatal.

I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(e)`. That is the documented entry point. Keeping the wrapper would leave the name opaque. The same replacement has to go into every class that uses `d_2`. Some of those call sites use fully qualified names, and for those I'll write the fully qualified Firebase name. The return-null and `ele = 0` fallbacks stay as they are. A test should feed a bad coordinate and a bad elevation. It should assert that the first point is dropped, the second gets elevation 0, and parsing goes on.